The chat view model's transient message line is stored and named as a "search query", even though it carries toast-style messages like errors, "登录成功" and download results. Every caller and the overlay are misleading to read. The message state, its setter and the overlay should be named for what they really are, with no change in behaviour.

Today ChatViewModel holds a nullable string called searchQuery, set through setSearchQuery. Callers such as the Slack connect action, the download task, the save and stop error handlers, and the failed-link fallback all push user-facing messages into it. The renderUrlField overlay fades that text in and out over 200 ms. NewStationCoroutine's resetSearchAfterDelay clears it after 2600 ms. Nothing about it is a search, so I am renaming the state to toast, the setter to showToast, the overlay to renderToast and the helper to hideToastAfterDelay. I am keeping the lambda in ComposeLambda case 19 as it is, apart from the names: it still sets the message and then replaces the route with ChatRoute built from the station and the previous value.

The work is a rename that keeps behaviour as it is. Every call site has to move together, including the Java ones that read the field through @JvmField, and MainModel's setter in SaveTask. Passing null must still clear the message. A test should check that showToast(null) hides the overlay, and that a non-null message clears itself after the delay.